The service-loading helpers build their provider arrays from classes with unclear names, so nobody can tell that they supply the coroutine main dispatcher and the Android exception pre-handler. They should use the real coroutine types. getHoverElement should also return a typed hover element rather than Object, so callers no longer need casts.

Today loadServices wraps a single md.b_2 in an ld.b0_2 array, and loadOtherServices wraps md.a_2 in a qd.m_2 array. Each returns an iterator over that one entry and rethrows any Throwable as ServiceConfigurationError. These helpers probably stand in for service lookup of the coroutine main dispatcher factory and the exception handler. The opaque names hide that. They also cut these methods off from the wider move in this project to real library names, such as the leanback widget types and the Glide target elsewhere. I will name the types directly: MainDispatcherFactory holding AndroidDispatcherFactory, and CoroutineExceptionHandler holding AndroidExceptionPreHandler. I keep the array-to-iterator shape and the error wrapping exactly as they are, so the behaviour does not change.

getHoverElement already returns card.getHover().getElements().get(index). Declaring the return as Card.HoverElement only makes the existing result typed. I still need to check its callers and drop any casts they no longer need. A bad index still fails in the list's get, as before.

Tests should pin down three things. Each loader yields exactly one element, and that element is an instance of the expected coroutine type. getHoverElement returns the same element as the hover list at that index.